In the push feedback API object, two local variable names are misleading. The loop over a grant's required headers calls each header name `keys`, as if it were a collection. The HTTP helper calls its raw `Response` value `parsed`, even though nothing has been parsed at that point. Rename both so the code reads accurately. Behaviour, logging and failure handling must stay exactly the same.

When the code checks a grant, it walks `requiredHeaders.keys()` with a loop variable named `keys`. It reads each value through `optString` and returns an `INVALID_RESPONSE` failure if a name is blank or a value is empty. Otherwise it stores the pair in `headers`. The variable holds a single header name, so calling it `keys` makes the blank check and the map assignment confusing to read. I will call it `headerName`. In the request helper, the status and the limited body are wrapped in `Response(status, responseBody)` and held in a value named `parsed`. Nothing has been parsed at that point: the helper's own JSON parse happens only later and only for the error-code log line, on non-2xx statuses. Naming the value `response` describes what it really holds.

This is purely a rename, so the conditions stay as they are: the blank-name check, the empty-value check, the empty-headers check, the 200..299 status ranges, the `errorCode` derivation and the log format. The new name `response` is local to the helper and probably does not shadow anything there. I will still check that, because the header-validation block elsewhere also uses a `response`. It is worth confirming that no other use of the old names is left in these scopes. The existing tests should pass unchanged, because behaviour is identical. A test that pins down blank-name and empty-value rejection is still worthwhile.